The conversation store interface that the chat history database uses does not describe what its operations actually do. Its generated Room implementation and the new AI chat screen cannot use it as it stands. The "clear all" default only counts rows and reads chats, so clearing history deletes nothing. The existing-conversation branch of adding a message does not record when the conversation was last updated. I want one consistent contract with operations to look up, insert, retitle, re-link, timestamp, list and delete conversations. Clearing and deleting should really remove rows, so that prompts and answers are stored and read back correctly.

Right now the interface's abstract members have names and signatures that say nothing about conversations. insertPage and updatePage take a text and return a List<Conversation>. countPages returns an Int. countEntries and observeChanges return chat messages by chat id. waitFor takes a chat id and a time. The default bodies build on these. runQuery calls countPages and dao.getAllChats, so a "clear everything" operation deletes nothing. runBatch deletes the conversation and then calls dao.clearChatMessages. runWithOptions inserts the conversation, narrows the returned row id to Int, and stamps it on the message before inserting that message. runRetry branches on conversationId == 0. ConversationDaoImpl already refers to SyncStore.DefaultImpls.clearAll and deleteConversation, but takes a MessageDao and binds conversation.getConversationId(). So the contract, and not only the implementation, is what needs to change.

I plan to rename and retype every member around what it does to a Conversation. getByIdWithFlow returns a Flow<Conversation?>. updateChatId takes a nullable String, because the implementation notes that chatId may be stored as NULL. updateConversationTitle, deleteById, deleteAll, insert returning the row id, getById returning Conversation?, getRecentConversations(limit) as a Flow, and updateLastTimeUpdated(id, time) complete the set. The alternative is to keep the old names and only fix the bodies, but then the implementation's DefaultImpls calls would not resolve, and the names would keep misleading every caller.

On the defaults, clearAll becomes deleteAll followed by dao.deleteAllChats. The implementation calls it from inside its own transaction, so both deletes share it. deleteConversation keeps its two-step shape, deleting the row and then its messages. saveMessage keeps the Int narrowing of the row id and the copy with isFullConversation = true. addMessage still treats id 0 as "no conversation yet". For an existing conversation it now calls updateLastTimeUpdated with the current time before inserting, so recent-conversation ordering probably reflects activity. Any other callers of the old names, such as repositories and the new ChatViewModel's history path, still need checking and updating.

Tests should pin down the following. A first message creates a conversation, and its message carries the new id. A second message in the same conversation adds rows without creating another conversation and bumps the last-updated time. clearAll empties both conversations and messages. deleteConversation removes only that conversation's messages. The view model test sends a prompt, reads back the prompt and the answer rows, and then checks that a second prompt brings the count to four.